A single turn timeout is counted again on every poll for as long as the timed-out turn stays open. This inflates the run of consecutive timeouts, so a client can be shut down after one slow turn. A turn played in time also fails to break an earlier run of timeouts. Each timeout should count once, and a turn finished in time should reset the run, so that only real consecutive timeouts lead to shutdown.

In its run loop, when the daemon is in STATE_CLIENTS_TURN and the clock has run out, it updates lastTurnEndedByTimeOut and consecutiveTimeOuts, may call closer.shutDownClient, and marks the client a zombie. It leaves the state unchanged, so every later poll counts the same turn again until turnEnded, suspendTimeLimit or close moves it on. Also, turnEnded always sets STATE_WAITING but never clears lastTurnEndedByTimeOut. A client that times out, then plays its next turn in time, and later times out again is probably treated as being on a continuing streak. I'll switch to STATE_WAITING right after counting the timeout, before the shutdown check, so the next count can only come after a fresh turnStarted.

In turnEnded, I'll clear lastTurnEndedByTimeOut only if the state is still STATE_CLIENTS_TURN. A turn that already timed out is then in STATE_WAITING and leaves the streak alone. The state is now written from the daemon thread and from the callers of turnStarted and turnEnded, so I'll make it volatile. turnStarted should use setState like the other writers. A test should play an in-time round between timeouts and then check that the client is shut down only after MAX_CONSECUTIVE_TIMEOUTS timeouts in a row, not before.